The file list screen in GroupFileActivity is hard to follow because its loading methods are misnamed. The method that loads files for the current mode is called GroupOrFavorite, the same name as the String field that holds the mode. The method that fetches a group's file list from the server is called initGroupAndMember, though it has nothing to do with members. Both methods should get names that say what they do, so the onCreate and tab-click code reads clearly. The screen's behaviour, including what each tab requests and how favorite mode behaves, must not change.

Right now GroupFileActivity has a String field GroupOrFavorite, read from the "groupOrfavorite" intent extra. It also has a private method with exactly that name, which takes orderBy and query. For "group" the method sets the title to "文件管理", remaps the sort key (for example SENDER becomes FILENAME), and calls initGroupAndMember. That helper builds the listFile URL for the first page with count=30, using groupid, query and orderby. For "favorite" the method fetches nothing and shows the local list with relabelled tabs. A call like GroupOrFavorite("SUBMITTIME", "") in onCreate looks like it uses the field, and initGroupAndMember suggests member loading. The surrounding refactor also renames opaque locals elsewhere, such as flat to what and a to remainingMembers, and this file fits that work.

I am renaming the dispatcher to loadFiles and the server fetch to loadGroupFiles. I am leaving the field alone. Renaming the field would touch every place it is read and compared, and the method is the one whose name collides and misleads. Because the dispatcher stays private, its callers are only in this class: the onCreate call and the three tab branches in onClick (layoutTime, layoutType, layoutSendUser). All four pass the same arguments as before. Nothing outside the class can call these methods by name, but I still want a project-wide search for the old names in case reflection or string lookups use them.

Nothing about behaviour should move. The orderBy remapping, the page and count values in the URL, the header title, and the favorite branch's local-only path all stay as they are. A test should confirm that each tab still triggers the same request or local list. Group mode should build the same listFile URL for each sort choice, and favorite mode should make no network call.